In the doodle setup code of CollApplyEffectActivity, the container for the doodle tools sits in a local variable called `llc`. The name says nothing about what the container holds, so the method is harder to read. The variable should say what it is, with no change in behaviour.

Right now the method finds the R.id.doodleItems LinearLayout and stores it in `llc`. It inserts a CollColorChooserView at index 0 and a ColleMySeekBar at index 1, both sized from `w` and `h`, which come from `canvasSize / 5`. It sets up the undo ImageView and finally hides the container with View.GONE. The only thing wrong is the name `llc`. Reading the later addView and setVisibility calls, you have to scroll back to the findViewById line to know which layout is being changed.

I'll rename the local to `doodleItems` so it matches the resource id it comes from. That is clearer than a generic name like `container`. The variable is local to this method, so only its four uses here change and nothing else in the project is affected. The inserted views, their indices, their sizes, the undo listener and the GONE visibility all stay as they are. No new test is needed beyond checking that the file compiles and the doodle toolbar still starts hidden.